The "send logs" support tool should no longer be reachable from the general preferences screen. Tapping that entry still opens the log-sending screen today. The wanted outcome is that general settings no longer offer or handle a way to send logs, and that every other setting keeps working as before.

Right now, onPreferenceTreeClick-style handling in GeneralPreferencesActivity walks a chain of else-if branches. One branch matches the key "action_support_tools_send_logs" and starts the SendLogs activity. That branch and the SendLogs import are the only ties this class has to the feature. Dropping them leaves the Terms of Use branch followed directly by the final else, which still handles About and passes the click to super. I prefer removing the handler outright to leaving it as a dead branch. The preference entry itself probably lives in an XML preference screen and has to go too. Otherwise a tap on it would now fall through to the default else and quietly do nothing.

Other things need a look. SendLogs may be declared in the manifest or referenced from other screens. Its strings may become unused. A test should check that tapping About and Terms still behaves as before, and that no send-logs entry appears on the general preferences screen.